The static helper class in the download dispatch package has drifted from the code around it. Every helper that should give an ad's button label returns null, so buttons render with no text, and the helper for the button's interaction info also returns null, so tapping a button has nothing to act on. Ad event dispatch calls a method that the event key type no longer has, and some call sites expect helper signatures this class does not provide. It needs to compile again and hand back real button text and interaction info from the ad.

Right now the class is a set of static pass-through helpers. Several of them are fine: they call a method on a typed argument. Others are broken. getButtonText, textOf, buttonTextOf and resolveButtonText take an AdInfo and return null. toInteractionInfo also ignores its AdInfo and returns null. AdInfo carries a btnName field and a btnInteractionInfo field, so these should read those fields. Any code that labels a download or action button through one of these four names currently gets null. Any code that asks for the button's InteractionInfo gets null too.

dispatchAdEvent casts its key to AdDetail.AdEventKey and calls handle on it when ValueHelper.valueGuard() is positive. The event key's callback is probably now onEvent, so this call no longer resolves. I will keep the guard and the casts and only change the method name. The neighbouring helper in ConnectionHelper changes the same way, calling setPopupView on AdDetail instead of bindView. That suggests AdDetail's API was renamed as a whole and both bridges have to follow it.

I could point the four text helpers at different sources, or route them all through getInteractionText the way getInteractionText and interactionTextOf already do. That would blur two separate things. The interaction text has its own accessor. The button label is btnName. So all four button-text helpers read a0.btnName directly, and the interaction-text pair stays as it is. If btnName is null on an ad, callers get null just as they do today, so the null checks at those call sites still matter.

Several helpers take an already-typed parameter and then cast it to the same type again: messageOf, getMessage, setTags, pause, videoHeight, registerListener, requestLocationUpdates, getImei and append. The casts do nothing, so I will drop them while I am here. ConnectionHelper gets the same cleanup. The imports of Experiment and Response2 are unused here and will go too. Before removing them I should still check that nothing later in the file uses either type.

Call sites elsewhere expect signatures this class does not have. entryAt currently declares java.util.List as its return type. The caller probably treats the result as a plain element, so it becomes Object and still returns null. Callers also need getOffset(Object), returning 0, and contains(Object, String), returning false. These follow the same default-value pattern as the isEnabled overload next to them. I am adding them only so the callers compile. Their real behaviour is a separate question, and I should look at the callers to see whether those defaults are acceptable. ConnectionHelper needs similar signature fixes: setViewHolder and insertAt now return a value, and some new no-op helpers are added there as well.

A test should build an AdInfo with a known btnName and btnInteractionInfo. It should then check that each of the four text helpers returns that name and that toInteractionInfo returns that exact instance. It should cover a null btnName passing straight through. For dispatchAdEvent, a recording AdEventKey should see onEvent called with the given AdDetail when valueGuard() is positive and not called otherwise. The new defaults should be pinned too: entryAt returns null, getOffset returns 0, and contains returns false. That way any later change to them is a deliberate one.